In DownloadManager, every download event (removed, started, progress, completed, failed) repeats the same boilerplate: an anonymous Runnable that loops over all registered DownloadListener2 instances and calls one callback on each. Five copies of this loop make the class harder to read and invite mistakes whenever a new event is added or the dispatch rule changes. Listener notifications should behave exactly as they do today: delivered through the handler, to every listener, with the same arguments. The fan-out should live in one place so each event site states only which callback it triggers.

Today each event method in DownloadManager builds an anonymous Runnable and passes it to a small private helper, post, which just forwards it to handler.post. Inside each run(), the same for-each over listeners appears, calling one method such as onDownloadRemoved, onDownloadStarted, onDownloadCompleted, onDownloadProgress or onDownloadFailed. The only thing that differs between the five copies is that single call. The post helper adds nothing beyond handler.post.

I want a small abstract inner class, Event, that implements Runnable. Its run() does the loop over listeners, and subclasses supply one method, send(DownloadListener2), that makes the single callback. Each call site then becomes handler.post(new Event() { send → listener.onX(...) }), and the post helper can go. It has to be a non-static inner class so run() can read the outer listeners field directly. I considered passing a functional callback to a shared helper, but an abstract Runnable subclass keeps the anonymous-class style the file already uses and doesn't depend on lambdas. Putting the loop inside post itself wouldn't work, because post takes a plain Runnable and has no way to know which callback to invoke.

Behaviour should not change. The loop still runs when the handler executes the event, not when it is posted, so listeners added or removed in between are seen the same way as before. The captured values (model, msg, speed, done, total, percent) are already final parameters or locals, so the anonymous subclasses can capture them just as the Runnables did. setStatus calls stay outside the posted work, in the same order relative to the post. If a listener throws, the later listeners are skipped, exactly as with the old loops. I'm not changing that here.

A test should register two listeners and drive a download through start, progress, completion and failure, plus a removal. It should check that each listener gets each callback once, with the right arguments, in posting order, and that delivery happens via the handler rather than inline on the calling thread.